The dashboard API calls turn failed HTTP responses into exceptions through a toast/UI utility. A data-layer client should not depend on a display helper for this. The code also still uses the old names for the response success flag and the request address, while the network client now uses `isSuccessful` and `path`. Every dashboard and saved-view call should detect failures, raise API exceptions and report which request failed using the current network client vocabulary, with no dependency on the toast helper. Failure and parse-error behaviour must otherwise stay the same.

Every method in `WaveClientDashboardApiMixin` follows the same pattern. It builds a request, runs `networkClient.sendSync` on `Dispatchers.IO` and checks `response.isSuccess`. On failure it throws whatever `ToastUtils.toApiException(response)` returns, or, if that is null, a plain `ApiException`. That fallback carries "Api request failed, " plus `request.url` and the status code. On success it parses the body with Jackson. A null result, meaning the body was the JSON literal null, becomes a `NullPointerException` that also names `request.url`. The delete call only checks the status and never reads the body.

The problem is partly one of layering and partly one of naming. Turning a response into an exception is an error-mapping concern, not a toast concern. Routing it through `ToastUtils` ties this API object to a UI helper. The other part is that the network client's vocabulary is `isSuccessful` on the response and `path` on the request, so this file should use those names throughout. I'll use `ApiErrors.fromResponse` from the `errors` package in place of the toast helper and drop the `util.ToastUtils` import. Its signature needs checking so that it has the same shape: it takes the response and returns a nullable exception.

I thought about folding the repeated block into one private helper, since it appears in about ten places. That would shrink the file, but it changes the structure of every method along with the rename and makes the change harder to review. For now I'll keep the inline pattern and make the same substitution in each method: the save, sharing, delete and edit calls, plus the various GET fetches for bundles, `InitialWelbeFen`, dashboard lists and saved-view lists. The `?:` fallback stays because `fromResponse` may still yield null. The comment in the first method says the fallback must always throw, so a failed response never reaches the parser, and that holds with the new call.

One edge case is the message content. Switching from `url` to `path` may change what the message contains. For the GET requests, the string passed to `ApiRequest` comes from `uriBuilder.build().toString()`. Whether `path` keeps the query string or the host depends on how `ApiRequest` defines it, and that still needs a look. Anything that parses or matches these message strings, such as logging filters or tests, may need adjusting. The status code stays in the fallback exception, and the null-body `NullPointerException` stays, now naming the path.

Other callers of `ToastUtils.toApiException`, and of `isSuccess` or `url`, probably exist in sibling API mixins. They should move the same way so the helper is not half-used. Whether `ToastUtils` keeps its method afterwards depends on those other call sites. The build has to confirm that `errors.ApiErrors` resolves from this module.

Tests should pin down four things for a representative save call and a representative GET call. When `fromResponse` returns an exception for a failed response, that exact exception is thrown. When it returns null, an `ApiException` is thrown whose message contains the request path and whose code is the status code as a string. A successful response with a literal null body throws `NullPointerException` mentioning the path. A successful response with a map body produces a `SavedView`. Delete should throw on failure and finish quietly on success, without touching the body.